The pay order `query()` hands back a list that changes later: the next query clears it and refills it, so a caller holding an earlier result silently sees it emptied or replaced. Each call should return its own list, unaffected by later queries.

Right now `PayOrderSql` keeps one `payOrderBean` list as a field of the object. `query()` clears that shared list and refills it from `pay_order`, then returns it. Every caller therefore gets a reference to the same list. When someone keeps the result, for example a pending-orders list, and later calls `delete` and `query()` again, their earlier list changes without warning. I could return a copy of the shared field instead. But the field exists only to be reused, so the simpler fix is to build a fresh local list inside `query()` and remove the field.

The same pattern exists in `TrackLogSql`, `StatisticsSql` and `PasswordLoginSql`, so I'll change them the same way. The test should hold on to the first result, run a delete and a second query, and then check that the first list still holds "o1" and "o2".